In the ad library's tests, two cases build a fresh library and start it from a separate "game" thread so that the banner isn't built yet. Each spells that setup out in full. The visibility case also uses its own local library and then checks the frame's first child instead of the banner itself. Both cases should share a single setup, and both should check the banner directly. That keeps the tests consistent and less fragile if the layout of the frame changes.

Right now the gravity test and the visibility test each do the same four steps. They construct an AdmobLibrary on the activity, the frame and AppActivity.BANNER_UNIT_ID with a null listener. Then they run startLoadAds on a new thread and join it. The gravity test assigns the result to the shared admob field. The visibility test puts it in a local called library. It then asserts on frame.getChildAt(0), which assumes the banner is the frame's first child. That holds only while nothing else has been added to the frame ahead of the banner. It also differs from the gravity test, which goes through its bannerGravity helper.

I'll move the setup into one helper that assigns the admob field and throws InterruptedException because of the join. Both tests call it. The visibility test then works on admob rather than a local, and it asserts on banner().getVisibility(), so both cases reach the banner the same way. The earlier admob in the visibility test is replaced, which is fine because its checks have already run. I still need to confirm that banner() reads the banner from the library being tested and not from the frame. The behaviour the tests pin down stays the same: a setting requested from the game thread before the UI thread builds the banner must still apply once idle() runs. For the gravity that is TOP with CENTER_HORIZONTAL, and for visibility it is VISIBLE.